The screen for editing a logged dive, now opened by tapping a dive in the logbook list, must prefill its number fields from the stored dive. Each of these values uses -1 to mean "not set", which should appear as an empty field; any other value should appear as its number. The current "is it -1?" checks compare the model's values straight against a plain int. Those checks need to work by numeric value for whatever boxed number type the dive and tank getters return, so that editing an existing dive shows blanks and numbers correctly.

The edit activity fills its EditText fields in one pattern. It takes a getter on loggedDive, or on one of its tanks, compares it with minusOne.intValue(), and shows an empty string on a match or the value as text otherwise. The pattern covers maximum depth, bottom time, the size and starting and ending pressure of both tanks, safety stop, surface interval and weight used. The comment above the depth field says nextPress writes -1 back when a field is empty or not a number, so -1 is the agreed "unset" marker in both directions.

The weak point is that each check puts the getter's return value directly on the left of == against an int. Whether that compiles, and what it compares, depends on the getter's declared type. These values now reach the screen from dives loaded over the network in the logbook list. The getters probably return boxed number objects, not primitives. If a getter is declared as a general Number type, the direct comparison with an int is not accepted at all. If it is a specific wrapper, the check leans on implicit unboxing that is easy to break when the model changes. I want the check to state plainly that it compares numeric values.

I am calling intValue() on each getter's result and comparing that against minusOne.intValue(), which the code already uses. Other options are tempting. I could compare the boxed value to minusOne with ==, but between two objects that is a reference comparison, which would be wrong. I could use equals(minusOne), but that is false whenever the getter's wrapper type differs from minusOne's, even when the value is -1. Calling intValue() on both sides gives a plain int comparison that works the same for any Number subtype. The text shown for a set value still comes from concatenating the getter's own result, so a non-integer value keeps its full form in the field. Only the "is it unset" test reduces to an int.

There are edge cases. intValue() truncates toward zero, so a stored fraction between -1 and -2 would also count as unset. Real dive values should never be negative apart from the -1 marker, so I accept that. A null getter result throws here, just as unboxing already does in the current checks, so this does not change how a missing value is handled. The tank fields are still filled only when getDiveTank1() or getDiveTank2() is non-null. Otherwise they stay blank and their spinners stay on the blank first entry, as the existing comment describes.

Beyond this file, nextPress and anything else that writes these fields back should be checked. They should still produce the same marker and the same value types, so that a dive can be saved and reopened. The logbook list passes the dive through the intent extra EditLogDiveActivity.BUNDLE_PICKED_OBJECT, so the model has to travel that way with its numeric fields intact. That is worth a check too, but it is not something I am changing here.

A test should open the activity with a dive that has -1 in every numeric field and check that each of the eleven fields is empty. A second dive with ordinary values should show each value as text. A dive with no second tank should leave the tank 2 fields blank. A case with a non-integer depth or weight would confirm that the displayed text keeps the full value.